The font setup in the menu and ocean game states wraps every font size in a redundant cast-and-ceiling round trip, even though the sizes are already whole numbers. This clutters the font configuration and hints at rounding that never happens. The wanted outcome is font setup that states the sizes directly, with every generated font keeping the exact pixel size it has today.

In StateMenu, both the loading font and the menu font set the FreeType parameter size and call scaleForPixelHeight with (int)Math.ceil(FONT_SIZE). In the menu font block, FONT_SIZE is declared as final int 55. Converting an int to double, taking the ceiling and casting back always gives the same int, so the wrapping does nothing. StateOcean does the same with literal values such as 70, 35, 45 and 25. It probably comes from a time when sizes were computed as floats, for example scaled by screen density, and the rounding was never removed once the sizes became fixed.

I'll pass the integers straight to fontParam.size and scaleForPixelHeight everywhere the pattern appears. I won't keep a helper for the rounding, because nothing here produces a fractional size. One thing to check: the FONT_SIZE used for the loading font must also be an int constant. If it is a float, the direct assignment won't compile and the rounding is still needed there. I'll keep every value exactly as it is, including the ocean's small font, which pairs size 30 with a pixel-height scale of 25. Other states may use the same pattern and need a look. A test only needs to confirm that the build compiles and that the generated fonts have the same sizes as before.